The timers test relies on windows being marked visible, because a Chronometer only ticks in a visible window. Today that setting is switched on and off around every single test. It should instead hold for the whole test class, so that no test or test boundary ever sees windows as invisible. The paused-frame setup and the freshly built activity must still be per test.

Right now abreTimers does three things before each test. It sets the system property robolectric.areWindowsMarkedVisible, pauses ShadowChoreographer, and builds TimersActivity. limpa, in @After, clears the property again, so the property flips off and on between every pair of tests. The visibility setting is class-wide state: nothing in a test changes it. Tying it to each test probably means that anything reading it outside the set-up-to-teardown window sees windows as invisible, and the Chronometers then stop ticking. That could be Robolectric reading it at a point it caches, or work that outlives a test.

I'll make setting and clearing static @BeforeClass and @AfterClass methods, so the property is up before the first activity is built and stays up until the class finishes. ShadowChoreographer.setPaused(true) and building the activity stay in the per-test @Before, because each test needs its own activity and a paused frame clock it moves itself. The existing tests should keep passing unchanged. What they must pin down is that the timers still advance only as the test moves the clock, in every test of the class and whatever order they run in.